In the `remove` method the loop variable is named `l`. That name is hard to read and easy to confuse with the digit 1. I'd like it renamed to something descriptive so the deletion loop is clearer to anyone maintaining it. Behaviour should stay exactly the same.

The `remove(File[] list)` method loops over the array with a variable called `l`. For each entry it prints "Visit : " with the absolute path. If that path does not contain ".gitignore" it calls `delete()` and reports "Delete : " on stderr or "Not Delete : " on stdout. The one-letter name `l` looks like `1` in many fonts and says nothing about what it holds. I'll rename it to `file`, which matches its `File` type and reads naturally in calls like `file.delete()` and `file.getAbsolutePath()`.

This is a pure rename inside one method, so nothing outside the loop body has to change. I'm leaving the `.gitignore` substring check, the comment above it and the message texts exactly as they are. The path is still read into `absolutePath` and used only for the check, while the print calls keep calling `getAbsolutePath()` directly. Tidying that would be a separate change. No new test is needed beyond confirming the project still compiles and the same entries are visited and deleted.